The video playlist adapter still uses the old image loader package and its video-specific thumbnail call. The loader has been moved and its method renamed, so this adapter no longer builds. It needs to use the current loader so thumbnails keep loading and the app compiles.

Right now VideoPlaylistAdapter imports ImageLoader2 from the imageloader package. When it binds a row, it calls loadVideoThumbnail with the item view's context, the thumbnail URL, the video id and the thumbnail view. The loader now sits in the image package and exposes loadThumbnail, probably with the same four arguments. PlaylistMoreAdapter is being moved to that API in the same way. I only need to fix the import and the method name. The arguments stay the same, and so do the click listener and the text binding.

I won't keep a wrapper with the old name, because having two entry points for one loader is worse than updating each caller. I still need to check that loadThumbnail takes arguments in the same order, especially the id in third place. A build is the real test here. After that, a quick look at a playlist should show thumbnails for each row, with no blank or mismatched images.